The start screen's recent-apps row does not update when a sub-app is actually opened, whether from the directory or through a feed item that belongs to another app. Opening a sub-app should move it to the front of the recent list without creating duplicates, and the list should stay at five entries, so the start screen shows what the user really used.

At present, opening a sub-app does not write it into the local AppListPojo table. GotoNext only stores it with SpUtlis.setAppListPojo, and HomeActivity only keeps the response in mPojo. The start screen's recent list probably reloads from that table when an AppListPojo is posted on EventBus, since the old test refreshed it by posting a blank one. Nothing in the app posts that event, so the list never changes. I plan to add one helper in DisplayUtil, addOpenedApp, and call it from both the GotoNext success path and HomeActivity's onSuccess.

The helper deletes any existing rows with the same appID, sets app.id to null, inserts the app, and posts it. Deleting and re-inserting, rather than updating the existing row, gives the app a fresh key so it becomes the newest row. Without the delete, repeat opens would create duplicates. Clearing the id changes the caller's object, but in GotoNext the pojo has already been stored in SpUtlis by then. Keeping only five entries is probably left to the start screen's reload and should be checked there.

The test should open an app from the directory and check that the list has five entries, that the opened app is first, and that the stored appIDs end in the order 10, 11, 12, 13, 1. It should then tap a feed item from another app and check that this app moves to the front.